The quest screen no longer builds against the scene2d API the project now uses. Its row-list code relies on the old actor-shift call `translate` and on `ScrollPane.setAtPoint`, and neither exists any more. Several other list screens have the same problem and are being updated together.

What I want is for the quest screen to behave exactly as it does now on the current API:

- Rebuilding any tab's rows, or inserting a row, lays out the rows the same way.
- The scroll pane jumps straight back to its origin, with no visible scroll animation.

This matters because the whole screen is unusable until it compiles.

Right now every place that rebuilds the list ends with the same steps. The measured list first shifts each child of `rowContainer` with `translate(0, …)`; every rebuild then sets the container's bounds (0, 0, 670, 290 for the simple tabs, or a y of `viewHeight - minHeight` for the measured list), calls `scrollPane.invalidate()`, and then `scrollPane.setAtPoint(0, 0)`. The row-insertion path is similar. It moves the children before `pos` by `heightDiff`, grows the container by that amount, and moves the container by `-heightDiff`. The problem is only that `translate` and `setAtPoint` are no longer available. The layout arithmetic itself is fine, and the comments about keeping the top edge fixed still describe what should happen.

For the actor shifts, `moveBy` is the direct replacement. It adds the offset to the current x and y just as `translate` did, so each offset keeps its sign and size, including the negative container shift. For the scroll reset, there is no single call that does the same thing.

I could use `scrollTo`, but it works with a rectangle rather than a scroll offset. Setting the amounts alone would let the visual position ease over to the new value. Instead I will set `setScrollX(0)` and `setScrollY(0)` and then call `updateVisualScroll()`, so the displayed position snaps to the new value immediately. That matches the instant reset `setAtPoint` probably gave.

I'll keep the calls after `invalidate()`, as the current code has them. Since the values are zero, the setters' clamping against possibly stale maximums before the next layout should not matter. It is worth checking that scroll y of 0 means the same end of the list that `setAtPoint(0, 0)` reached, because the row rebuild puts the first row at the top of the container. The other list screens get the same two substitutions, so they stay consistent with this one.

A test should rebuild each tab and confirm three things:

- After the rebuild, both scroll amounts and the visual scroll are zero.
- Row y positions and the container bounds are the same as before.
- After a row insertion, the container's top edge stays put, rows above the insertion point do not move, and rows below it move down by `heightDiff`.